FingerprintPayUtil no longer builds. It still imports StatisticsReporter from the kernel statistics package and calls its getInstance().reportEvent API, but the reporter now lives in the kernel helper package and exposes a static error-reporting call. Fingerprint validation outcomes, both no-match and final results, still need to be reported so payment statistics stay complete.

Today FingerprintPayUtil reports fingerprint results in two places. In the authenticator response switch, status 103 (no match) calls StatisticsReporter.getInstance().reportEvent with "validateFingerprint", the status and "RESULT_NO_MATCH", then increments noMatchCount. In the final-result path, just before it posts UI work to the activity thread, it reports the code and response.toString(). Both calls go through the old statistics-package class and its singleton API. That class has moved to the helper package, and its API is now the static reportError, which takes an extra string argument placed second. The rest of the project is being renamed the same way. ActivityStack now uses append2, TrustLoginManager uses startTrustLogin, and the loading dialog is LoadingDialog2.

I will change the import to the helper package and switch both calls to StatisticsReporter.reportError. I will pass an empty string in the new second slot, since nothing meaningful is available for it here, and keep the event name, code and message the same. I will not wrap the old API in a compatibility shim, because the other files are moving to the new names directly. Control flow does not change, including the no-match counter and the dialog handling. A test should check that a 103 status and a final result each produce exactly one reportError call with "validateFingerprint" and the expected code and message.